The app is retiring four screens in the "boss" route group: the all-news list, enterprise entry, the guide screen and the user agreement screen. The group's route table still registers all four and imports their activity classes. As long as it does, those classes cannot be deleted without breaking the build, and the routes stay live. The table should list only screens that still exist. Every other route must keep its path, group and extras unchanged, including the "bid" extra on the brand details route. The nearby comment should describe an extra that is still registered.

`ARouter$$Group$$boss` implements `IRouteGroup`. Its job is to fill the `atlas` map, one `RouteMeta.build` entry per "/boss/…" path. Each entry records the route type, activity class, lowercased path, group name "boss", an extras map (or null), -1, and `Integer.MIN_VALUE`. Today the table includes `AllNewsActivity` with an extras map of "mid" to 3, plus `EnterpriseEntryActivity`, `GuideActivity` and `UserAgreementActivity` with no extras. Each of these has a matching import at the top of the file. The comment above the extras-bearing entries names "mid" as the example key.

Those four screens are leaving the app. Because this table holds class literals and imports for them, it is a hard compile-time dependency. The activity classes cannot go away while these lines remain. If the classes stayed around only to satisfy the table, the paths would still resolve and open dead screens. So the entries and imports have to come out together with the screens.

I am deleting the four `atlas.put` calls and their imports outright. I considered pointing the old paths at some surviving activity, but rejected it. A redirect would hide stale callers instead of surfacing them, and none of the remaining screens is a sensible substitute for a guide or an agreement page. The other entries keep exactly their current arguments and order: `AboutActivity`, `BrandDetailsActivity`, `BrandsConcernActivity`, `FeedActivity`, the industry and contact-info routes, `MainActivity`, `MeActivity` and `StartActivity`. `BrandDetailsActivity` keeps its extras map of "bid" to 3. Once the all-news entry is gone, the comment's "mid" example no longer matches anything here. I am changing it to "bid", which now sits directly under the comment.

The main risk is callers that still build one of the four removed paths. Once the entries are gone, a navigation to "/boss/AllNewsActivity", "/boss/GuideActivity", "/boss/EnterpriseEntryActivity" or "/boss/UserAgreementActivity" finds no route, and the build will not catch this. I still need to search the project for those path strings. I also need to check for any `withInt("mid", …)` call tied to the news list. `StartActivity` probably handed off to the guide screen at some point, and that handoff needs a look. Whatever screen links to the user agreement, perhaps login, needs the same check.

Alongside this file, the activity classes themselves, their manifest declarations and their layouts probably need removing. Any other route table that mentions the same classes also needs updating. The event and bean classes arriving in the same change, such as `GoFragmentBean`, which switches to the brand page by industry link, are separate additions. They do not touch this table's shape.

A test should call `loadInto` on a fresh map and assert three things. First, the four removed paths are absent. Second, every remaining "/boss/…" path is present with its expected activity class and lowercased path. Third, the `BrandDetailsActivity` extras map contains exactly "bid" mapped to 3, while the routes that had null extras still have null. A compile-level check that no source file references the deleted activity classes or their path strings would catch leftover navigation calls that the route table itself cannot.